Our WeChat share, login and payment code still imports from the old `com.tencent.mm.sdk` packages. We want to move to the current WeChat Open SDK so sharing, login and pay keep working on the supported library, with behaviour unchanged for users.

This share helper builds a `WXWebpageObject` wrapped in a `WXMediaMessage`, sends it through `SendMessageToWX`, and gets its `IWXAPI` from `WXAPIFactory`. All of these come from the legacy `com.tencent.mm.sdk` packages. The newer Open SDK keeps the same class names under `com.tencent.mm.opensdk`. So once the dependency points at the new artifact, the fix here is a package rename in the imports. I don't need to rework the share logic or wrap the API. The same rename has to happen in the pay helper (`PayReq`), the login helper (`SendAuth`) and both callback activities (`BaseReq`, `BaseResp`, `IWXAPIEventHandler`), along with the build dependency change.

There is one edge case. Leftover references to the old packages anywhere in the project would fail to compile, or would clash if both jars stayed on the classpath. I probably need to search for any remaining `com.tencent.mm.sdk` uses. I should also check whether the new library behaves differently in methods like `sendReq` or `registerApp`, though I expect it doesn't. For verification, a compile of every WeChat entry point is the minimum. After that, a manual share, login and pay round-trip should show the callback activities still receive their responses.